Tapping or selecting a word inside the article or word-detail web page is supposed to open the native word popup. Right now that popup is built and shown directly from the JavaScript bridge callback, off the main thread. It should appear reliably without threading errors.

Right now `queryWordNative` in `ActivityInfo` checks the word with `CommonUtil.checkEmpty` and then builds a `WordPopWindow` and calls `showPopWindow` inside the callback itself. A `@JavascriptInterface` method runs on the WebView's own bridge thread, not the UI thread. So the popup's views and window get touched from the wrong thread, which can crash or fail to show anything. The fix is to post that work through `runOnUiThread` and keep the empty-word check where it is on the calling thread. That means `word` has to be `final` so the anonymous `Runnable` can capture it. The `x` and `y` arguments are still unused.

I'm using `runOnUiThread` rather than `mWebView.post` because the activity is already at hand and reads clearly. `WordDetail` has the same bridge method, so it needs the same change. Any other `@JavascriptInterface` methods that touch UI probably need checking too. A test should confirm the popup gets built on the main looper when the bridge is called.